Compressing an image URL in CoreImageUrlContext can replace text anywhere in the path, not just the leading host prefix and the trailing item-picture suffix. Decompressing the result may then not give back the original URL. Compression should change only those two positions, so that every compressed URL decompresses to exactly what went in.

Right now compress calls replaceAll with FIXED_POSTFIX_ITEM_PIC and then FIXED_PREFIX_TFSCOM. That replaces every occurrence anywhere in the path. It also treats each constant as a regular expression, so a character such as a dot probably matches more than the literal text. The comment I'm adding says decompress restores only a leading prefix and a trailing suffix, but I still need to check decompress to confirm that. If it does, any match in the middle of the path turns into something decompress never reverses, and the round trip is lossy. Escaping the constants with Pattern.quote would fix the regex problem but would still rewrite matches in the middle. So I use literal endsWith and startsWith checks and replace with substring.

The null check at the top stays as it is. The suffix is handled before the prefix, and each replacement happens at most once. Tests should cover these cases:
- compress and then decompress a path that contains either constant in the middle, and check that it comes back unchanged
- a path with both the prefix and the suffix
- a path with neither, which should be returned as it is